The shared form helper that every screen uses to build its input forms has names that say nothing: the class, its methods for adding a text field, adding a choice field and setting a value, and the field holding its view. Reading the login, registration, phone verification and password reset code, or the messaging and profile screens, means guessing what each call does. I want the helper and its members to have descriptive names wherever they are used. Behaviour, field order, labels and input types must stay exactly the same.

Right now each stage of renderStage in LoginScreen builds its form the same way. It constructs a com.google.firebase.messaging.b0_2 with the app theme. It adds text fields through the static b0_2.j(form, key, label, hint, inputType, n) and choice fields through form.a(key, label, options, null). Then it casts form.g to LinearLayout and adds it to rootLayout before the message text and the submit button. The login stage adds phone and password. Registration adds an account_type choice plus guardian_relation, phone, email and password. Phone verification adds otp. The reset request adds phone, and the reset confirmation adds otp, password and password_confirmation.

The trouble is readability, not behaviour. The class and member names (b0_2, j, a, g, and elsewhere i and h) carry no meaning, and why they look like this is unclear. From the call sites, j adds a text field with some defaults filled in, a adds a choice field, i adds a plain text field with explicit trailing arguments, h sets a field's value, and g is the form's root layout. I'll name them for what they do: FormBuilder for the class, addTextWithDefaults, addChoice, addText, setValue, and layout.

I'll rename in place rather than add a wrapper or move the class. A wrapper would leave two names for the same thing, and callers would drift between them. Moving the class to another package would touch more than this change needs. So it stays in com.google.firebase.messaging, and each user gets an import of FormBuilder instead of spelling out the fully qualified name. addTextWithDefaults stays a static method that takes the form as its first argument, because every call site already uses it that way. Turning it into an instance method would be a separate change.

Every argument has to stay byte-for-byte the same. That covers the input types (3, 129, 2, 32, 0 here, and 1 in the profile screen) and the trailing 16, 24 and 28 values, whose exact meaning I won't reinterpret. The cast of form.layout to LinearLayout stays, since the field's declared type may still be wider. addChoice has to keep returning the same choice-field type, because ProfileFormCallback assigns its result to an androidx.emoji2.text.ChoiceField. One odd spot in LoginScreen needs care: the reset-confirmation stage reads this.message before a local message shadows it. The rename must not move that line or change which message it refers to.

Beyond LoginScreen, the same rename has to reach every user of the class. MessagingPage uses addChoice, addTextWithDefaults, addText and layout. ProfileScreen2 declares a public form field of this type and calls setValue. ProfileFormCallback assigns current.form and chains addChoice. Other screens probably use the helper too and still need a look. Any reflection or string lookup of the old names also needs checking, though nothing I know of depends on them. The class file itself needs its declaration and members renamed to match.

For testing, the main guarantee is that everything compiles with no leftover reference to the old names. Beyond that, each login stage should render the same fields in the same order with the same keys, labels, hints and input types as before. The registration account_type choice should still offer self and guardian. SubmitAction should still receive the same form object, so submitting reads the same values. A quick check of the profile and messaging screens should confirm that setValue still pre-fills the fields and that the choice defaults still apply.